The driver app's main menu has no entries for the profile, money, shift, fuel and help screens, and the server's replies for them are ignored. A driver cannot open their profile, bonuses, referrals, promo code, driver transfer, mobile top-up, shift schedule, fuel discount, the driver-app QR code, the clone accounts (2 and 3), help, or registration. Server answers for payments, ratings, statistics, city change, car parameters, logs and fuel QR codes are never handled. Drivers need to reach all of these from the menu, and each server reply should open the matching screen or show its message, in Russian or Ukrainian.

Today the issue 10 slots in Main are empty. The reply dispatcher has a bare "issue 10 replies" comment, the menu builder adds no items there, the tap handler has nothing for them, and the members section is blank. So any server line for these screens falls through, and the screen classes (car_profile, bank_add, Pay, balans_card, rating, stat, my_city, car_params, bonus, referal, car_smena, fuel_select, car_qrcode, my_fuel and so on) are unreachable from the menu.

I'll follow the pattern the other issue slots use. Each menu entry goes through add_menu with a key, a Russian and a Ukrainian label, and an icon chosen by Theme_Day. Taps are keyed on those strings. Some taps send a server command: get_car_profile, get_bonus_list, get_referal_list, get_cars_smena, and get_qrcode_car|13. Some open a screen directly: balans_add, balans_transfer, mobil_add, my_fuel, car_help, regsat, and my_clone after setting clone_id to 2 or 3. Replies are handled by one static method, dispatch_issue10, called from the issue 10 slot of the reply chain with an early return. That keeps the slot to one line instead of spreading many indexOf branches into the shared dispatcher.

Replies run in Main's static context, so starting an activity has to go through main_context. When main_context isn't an Activity, the Intent needs FLAG_ACTIVITY_NEW_TASK or startActivity throws. I'll wrap that in a small helper that swallows the exception. Every screen except the message screen is guarded by its static active flag, so a repeated reply doesn't stack duplicate activities. The data goes into static fields the screens read (pay_list_xml, pay_xml, cars_smena_xml, fuel_list_xml, my_city_list, email_period_xml) or into Intent extras.

Prefix matching uses indexOf(...) == 0, and order matters. The acknowledgement lines are checked first: set_my_card_transfer, car_transfer_summa, phone_credit, set_bonus_obmen and the others. They only show their info text, and only when it is non-empty. The log replies come next and open the generic message screen with title and text. For the rest, several branches are worth care. set_pay_now with an empty pay_system is an error, so it shows info and doesn't open Pay. _get_car_params_ parses param_count defensively and treats a c-value starting with "1" as checked. cars_smena_add reloads an open car_smena through its handler only when status is "yes", and otherwise shows the info. get_fuel_info is forwarded to my_fuel when it carries a cmd field and otherwise opens fuel_select. The QR reply sets type 2 for the car and 1 for the client.

Sounds belong to issue 4, but these screens reference play_main and play_list_add, so I'll add minimal placeholders so they compile. I also need save_param_my_email built on save_str, and the my_email loading from settings. It still needs a check that car_profile_xml, show_message, get_xml and main_context exist elsewhere in Main, and that every referenced screen class exposes a static active field. The new activities must be declared in the manifest, and each drawable must exist in both day and night variants.

Tests should cover routing. Each acknowledgement prefix returns true and shows info only when it is non-empty. An unknown line returns false, so the remaining dispatchers still run. set_pay_now without pay_system never starts Pay. A malformed param_count produces empty lists instead of a crash. cars_smena_add with a non-"yes" status leaves cars_smena_xml unchanged. The QR branch passes the right type for car versus client.